SourceDialogState exposes its collaborators through single-letter fields such as A, B, C, D, E and z. This makes every caller hard to read and easy to get wrong. The fields should have descriptive names so the dialog, save and connection-check code says what it is using.

Right now the "clear configuration" branch of DialogActionListener casts this_.B to CredentialStore. It clears and applies its preferences, then shows the "配置已清除" toast using this_.z as the Context. Nothing in the name B or z tells a reader that one is the credential store and the other is the context. The same opaque letters show up in the save coroutine, the edit-save task, the connection check, the click listener and the keyboard runnable. There A is the lifecycle scope, C the media source store, D the WebDav source and E the possibly-null source entity.

I'm renaming the fields on the holder to credentialStore, context, scope, mediaSourceStore, sourceRepository and source. A local alias in each caller would leave the holder itself still unreadable. Every reference has to be updated together or the build breaks, so I'll search the remaining files for leftover uses. Behaviour must not change: the same clear/apply, toast text and short duration. A compile plus a quick run of clearing the config and saving a source should confirm it.